The word list adapter and the lesson grid adapter each repeat the same storage and count/item/id plumbing already in the navigation drawer list adapter. The duplication should go, so that the list-holding behaviour lives in one place and the three adapters cannot drift apart.

Today WordListAdapter extends BaseAdapter and keeps its own context and navDrawerItems fields. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. ListLessionAdapter does exactly the same, and both match NavDrawerListAdapter, which already takes the same constructor arguments. Only getView really differs, since each adapter shows more of an entry than the drawer does. The cleanest fix is to have both adapters extend NavDrawerListAdapter, call super(context, navDrawerItems), and drop the copied methods.

I prefer this to a new abstract base because NavDrawerListAdapter already has the right shape. For subclass getView code to keep reading context and navDrawerItems, those fields must become protected instead of private. Its class comment should note the subclasses. A test should check that count, item and id stay the same, and that each adapter's own row layout still comes through getView.